Several test classes each carry their own copy of "log the demo user in the way the splash does", and the copies have drifted. The checkout tests save the credentials before the login runs. The product and store tests save them afterwards. One copy sends the real Android ID and the others send a fixed device string. The product tests also have a home-only sync that is separate from the store tests' region-plus-home sync. Every test should log in and sync in exactly the same way, with one definition to maintain, so that a failure points at the app and not at which helper a test picked.

In this class, the static `login(user, password)` helper builds a `LogindetailsModel` and writes it through `insertLoginDetails`. Only after that does it run a `LoginAsyncTask` with the user, the password and "test-device", and it waits on `onLoginProcessFinish`. The store tests have a private `login()` that hard-codes demo/demo123, passes `Settings.Secure.ANDROID_ID`, stores the credentials after the task, and asserts that the user id is 1. The product tests have another `login()` that also stores afterwards, plus a `loadHome()` that runs only `GetDashboardDataAsyncTask`. The store tests also have a `syncAsSplash()` that runs both the regions task and the dashboard task and waits for two callbacks. That makes three login copies and two sync copies, and each differs a little from the others.

I am moving one login and one sync into `AppTestBase` as protected static methods, next to the existing `storeCredentials`. They have to be static because this class's helper was static and is called from several places. That means `storeCredentials` has to become static too, since the new login calls it. I could instead keep the local helpers and have them delegate to the base, but that still leaves a named copy in each class for someone to edit later. Replacing the call sites outright is cleaner. In this file that means the `summaryIntent` setup, both j15 tests, j16 and j18. The four imports that only the old helper used also go.

The ordering is the part that needs care. The shared login stores the credentials after the task finishes, which matches the store and product copies. This class stored them first. I need to confirm that `LoginAsyncTask` takes its user and password from its arguments and does not read them from the stored login details. If it does read the stored details, storing afterwards would change what the task sees on a first login. The comment in the j15 billing test says that a fresh login reply carries what the server stored, so a later login should still refresh `getUserDetails()` whichever order is used. j15_billingRejectedByServer logs in and then overwrites the stored password with "changed-elsewhere". Because the shared login writes the credentials before that call returns, the overwrite still wins, and the rejected-by-server path should still be exercised.

The device id changes for the store tests from the Android ID to "test-device". I should check whether any server-side fixture or assertion keys on the device value. Probably nothing does, but I want to look before relying on it. The store helper's `getUserId() == 1` check is not a general property of logging in, so it moves into the j8 test as an explicit assertion rather than living in the shared method.

In the product tests, `loadHome()` becomes the full `syncAsSplash()`, so regions are now fetched as well. That should only add cached data, and it matches what the splash really does. Still, any product test that counts cached rows or expects the region to be unset is worth rerunning. The rest of the store and product call sites switch over the same way.

For verification, the existing checkout tests are the pin. The j16 run and the `summaryIntent` setup should reach the same summary totals ("998.00" subtotal and "1048.00" grand total), and re-logging in during j15 and j16 should show the stored billing and shipping fields. j15_billingRejectedByServer should stay on the form after the credentials have been changed. In the store tests, j8 should still see user id 1 after logging in. If any of these shift, the cause is the helper's ordering or device id, and that is exactly what this consolidation needs to expose.